When the host activity is destroyed and recreated (for example on rotation or process restore), the singleton UnityCallImpl still holds the first activity, so later calls that cast or use it act on a dead MainActivity. Calls should act on the current host activity.

Right now getInstance(Activity) builds the singleton only on the first call. Every later call returns the existing unityCall and drops the activity it was given. The instance keeps the Activity passed to its constructor for its whole life. If the host is recreated, the singleton goes on pointing at the destroyed activity. Any method that casts it to MainActivity or runs UI work through it then hits a stale, finished activity, and the old one is also kept alive.

The smallest fix is to assign unityCall.activity = activity on every getInstance call, after the double-checked creation block. That way the newest caller always wins. I am not adding a separate setter because callers already pass the activity through getInstance. The two Javadoc comments need to say the activity is now replaced.

One edge case: a caller that passes null would now clear the reference. I should check the call sites to make sure they always pass the live activity. The assignment also happens outside the synchronized block, so a race between two activities would just leave the last one set, which is probably fine on the main thread. A test should call getInstance with two different activities and assert that the same instance is returned and that it holds the second activity.